Several presenter success callbacks copy the response string into a local named mProfileUrl before parsing it with Gson. The name is wrong: the value is a JSON payload, not a URL. This confuses readers. The callbacks should parse the response directly, with no change in behaviour.

In RealNamePresenterImpl, both onSuccess handlers assign data to a local String mProfileUrl and pass that to gson.fromJson, once for RealNameDao and once for IdCardDao. The local does nothing: it is a plain alias, and it is never reassigned or used again. Its name is also misleading, because it suggests a profile URL when the value is a JSON body. It also uses the m prefix, which normally marks a field, not a local. The simplest fix is to drop the alias and pass data straight to fromJson. Renaming it to something like json would still keep a pointless extra variable.

The same pattern appears in BindAccountPresenter and in both BindPresenter callbacks, so I'm cleaning those up together for consistency. Behaviour is unchanged because the same reference reaches Gson. No new test is needed beyond checking that each callback still parses its DAO and calls the same view or SdkConfig paths as before.